The 答疑板 question detail has tests for reading a question, viewing an answered one with its point, and following it up. Nothing covers a question asked with a voice recording. A student should be able to tap the recording on the question and hear it, with the speaker icon animating while it plays. After leaving the page and coming back, tapping should play it again. A stuck or silent player after a pause/resume is easy to break and hard to notice by hand, so this behaviour needs automated coverage alongside the existing detail tests.

The existing tests in FaqDetailNewActTest log in as a student through UserLogin and start the 答疑 plugin from the MainActivity plugin list. They open FaqBoardNewAct, click the row "集合的表示方法有哪些？" and open FaqDetailNewAct, then check what is rendered or what intent is fired for a follow-up, such as type 4 and question id 8001. None of them touch voice content. The detail screen probably renders a recording embedded in the question content as a tappable view, rl_arm_ask, with an animated icon, iv_arm. Playback probably goes through RichContentHelper, whose static player field I can read from the test.

The behaviour I want to pin down is the full cycle: tap, the player is actually playing, the icon's AnimationDrawable is running, then the activity is paused and resumed, and a second tap plays again. The second round matters most. A player released or left in a bad state on pause, or a "currently playing" flag that never clears, would make the first tap work and the second silently fail. So I loop the same assertions twice, with callActivityOnPause and callActivityOnResume from the Instrumentation after each round. Driving the lifecycle directly is more focused than opening another screen and pressing back. It exercises exactly the pause/resume hooks and avoids relying on what another activity does.

For data, the stub server's FaqRoutes.faqs holds the question list. I append a cdel_voice tag with a clip URL to the first entry's content, which should be question 8001. That avoids inventing a new fixture. The stub's data is mutated in place, so I still need to check that StubServer resets FaqRoutes between tests in @Before or @After. Otherwise the recording would leak into the other detail tests. Robolectric's MediaPlayer does nothing unless it knows the data source, so I register the clip with ShadowMediaPlayer.addMediaInfo, giving a 60000 ms duration and no preparation delay. That way playback is still running when I assert, and preparation completes immediately.

Timing is an edge case. The list is filled asynchronously, so I wait until recyclerView has a child before looking up the voice view in the first row. After each tap I wait until RichContentHelper.player is non-null and isPlaying(), because preparation and start may be posted. The animation check comes after that wait, so it reflects the playing state rather than a race. The screen is closed at the end with UserLogin.close so later tests start clean.

No production code needs to change for this. The test only needs imports for Instrumentation, InstrumentationRegistry, AnimationDrawable, ImageView, RichContentHelper, FaqRoutes, ShadowMediaPlayer and DataSource. I also extend the class comment to mention playing a question's recording. If the second round fails, that points at the detail screen's pause handling, and I would look there next rather than loosen the test.